The isLandscape() helper in BaseAppCompatDialogFragment checks the orientation against a bare magic number explained only by a comment. The same check sits in the other base fragment classes. It should say "landscape" plainly and match those classes, so readers don't have to remember what 2 means.

Right now isLandscape() reads the orientation from getResources().getConfiguration() into a local, compares it with the literal 2, and leans on a comment to explain that 2 means landscape. BaseFragment and BaseDialogFragment each have the same method with slightly different wording in the comment. I'll compare directly against Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import, and drop the local and the comment, because the constant now says what they did. I'm not defining a shared constant or helper, since the platform already names the value.

Behaviour stays the same. The method is true only for landscape, and portrait, square or undefined orientations still return false, just as they did with ori == 2. I'll make the same edit in BaseFragment and BaseDialogFragment so all three stay in line. A test could check that landscape returns true and that portrait and undefined return false.